The media service implementation no longer matches the APIs it depends on. The service interface now exposes the YL audio player utilities through the util-package IYLAudioPlayerUtils type instead of YlAudioPlayerApi. The device network info now reports online status through an isOnline() call instead of a property. The implementation should build against these APIs again. Callers of the service need to get the same YL player utilities. The offline toasts shown when helpers are created should behave as they do now.

At present ZebraMediaServiceImpl overrides ylAudioPlayerUtils with the type YlAudioPlayerApi and returns YLAudioPlayerUtils.instance. The ZebraMediaService interface now declares that property as IYLAudioPlayerUtils from the audioplayer util package, so the override no longer matches. I change the import and the declared type. For the getter I return YLAudioPlayerUtils directly, without .instance. That only compiles if YLAudioPlayerUtils is itself a singleton object that implements IYLAudioPlayerUtils, and I still need to check that declaration. I could keep an adapter that wraps the old instance, but that would add a layer of indirection for no gain once the object implements the interface itself.

The other break is in createMediaAudioPlayHelper and the ZB variant. Both read networkInfo.isOnline as a property. The related helpers now call isOnline(), so in both places I switch to the function call and keep the negation. The toast still appears only when the device is offline, and the helper is still created either way. The as? YtkActivity cast stays as it is. Other callers of ylAudioPlayerUtils, and any remaining uses of the old property form, probably need the same update, so I will search for them. A test should check two things. First, ylAudioPlayerUtils returns the YLAudioPlayerUtils singleton through the new interface. Second, with useYlAudioPlayHelper on, the YL helper is returned whether the device is online or offline.